The preview view has no public way to start fusion mode. When fusion is switched on, the picture-in-picture region should begin centred for the current zoom level instead of sitting wherever it was left. The frame-drawing code in this view also needs to keep compiling and drawing correctly while the frame-conversion helpers are renamed to clearer names across the project.

In CameraView, the magnifier and picture-in-picture placement are recalculated by updateMagnifier, which is private to the view's own flow. Nothing outside the view can ask for that recalculation at the moment fusion begins. A caller turning fusion on could therefore see a stale inset position from an earlier zoom. I want a small public entry point, enableFusion, that simply calls updateMagnifier. I am not exposing updateMagnifier itself, because the public method names the intent, and any further fusion set-up can go there later without changing callers. One thing to check is whether updateMagnifier is safe to call before layout. updateScale notes that the logical-to-view factors are 0 until then, so an early call probably gives a degenerate position until the next layout pass.

In the same file, the render loop draws both the live frameBuffer and the queued lastFrame through FrameConverter.drawToBitmap. That helper is being renamed to resizeToBitmap, alongside toRgb becoming nv21ToBgr and resize becoming resizeBgr elsewhere. Both call sites must switch to the new name with the same arguments. The in-place applyColorFilter step before each call is left alone. I still need to find every other use of the old names across the project. A test should check that enableFusion leaves the picture-in-picture area centred for the active zoom, and that both render branches fill the bitmap at the same size as before.